Fragments that open the add/edit item editor and the message editor use bare request codes, 1 and 0, both when starting the editor and when checking the result. Which number belongs to which editor is recorded only in scattered comments, so the codes can easily drift out of sync. Each editor should own one named request code that every caller shares. Behaviour should stay exactly as it is now.

In ActivitiesFragment, both the add button handler and the edit path start AddNewItemActivity with request code 1. onActivityResult checks for 1 with RESULT_OK, then refreshes the list and forwards the result to child fragments. The comment there says a tablet detail-page edit also ends up here. That path is NodeDetailFragment calling startActivityFromFragment on the parent fragment with 1, so the number has to agree across several classes. The same literal 1 for the item editor and 0 for the message editor is repeated in NewsFragment, TodayFragment, CalendarFragment, UpdateFragment, SubscriptionFragment and MessageBoardDetailFragment.

I will reference a REQUEST_CODE constant on AddNewItemActivity and another on AddNewMessageActivity. Each needs to be a compile-time constant so CalendarFragment's switch can still use it as a case label. A shared constants class would split the value from the editor it belongs to. The constants must keep the values 1 and 0, because results already route by those numbers, and the existing comments that quote the numbers stay accurate. In the fragments that accept either code, keeping the two values distinct matters. A check should confirm that a saved add or edit still refreshes each list and that a cancel does not.